On the "write" screen (GbxxWoYaoXieActivity), the form only reacts when the content field changes. Editing just the title leaves the screen's state stale until the content is touched again. Both fields should trigger the same update, and the recommend screen should behave the same way.

Right now `addContentWatcher` registers an anonymous `TextWatcher` on `contentEdit` only. Its `onTextChanged` reads `title` from `titleEdit` and then does its update, probably refreshing something like the submit button's state. Because nothing listens on `titleEdit`, typing in the title never runs that logic. If a user fills the content first and the title last, the screen keeps a stale state. The cause is just the missing registration.

The watcher already reads both fields every time it fires. So I can assign it to a local and register that one instance on both `contentEdit` and `titleEdit`, rather than writing a second watcher that would duplicate the body. The logic reads the fields directly instead of using the `CharSequence` passed in, so it doesn't matter which field fired. `GbxxWoYaoTuiJianActivity` has the same pattern and gets the same fix. A test should fill the content, then type the title, and check that the state updates on the title edit alone. It should also clear the title and check that the state reverts.